The player's state listener, the surface callback and the player tests reach into ExoMediaPlayer through static helpers with opaque numbered names like access$100 or access$1300. Nobody can tell from a call site which field is read or written or which method runs, and the explanatory comments have to talk about "access$300" instead of the current state. This makes the retry, completion and error logic hard to review and easy to break. I want every one of these call sites to name the actual field or operation it touches, with playback behavior left exactly as it is.

Today PlayerStateListener does all of its state bookkeeping through static methods on ExoMediaPlayer. Each method takes the player and either returns a private field, assigns one, or calls a private method. access$100 yields mMediaListener, access$200/access$202 read and write mPreviousState, access$300/access$302 do the same for mCurrentState, access$400 is mUrl, access$602 sets mStartPosition, access$802 sets mBufferingSeconds, access$1000 reads mRetryCount, access$1200 is mSource and access$1300 is mExoPlayer. access$500, access$900 and access$1100 forward to isNetworkUrl, isNetworkConnected and retry. access$700 removes mPositionTask from mHandler. The setters return the assigned value, but no caller uses it.

The only reason for the indirection is that those fields and methods are private. The callers are all classes in the same package, so no visibility boundary needs protecting. I'll drop the private modifier on mMediaListener, mSource, mExoPlayer, mUrl, mPreviousState, mCurrentState, mStartPosition, mBufferingSeconds and mRetryCount, and on isNetworkUrl, isNetworkConnected and retry. Then I'll delete every access$ method. mMediaListener and mSource stay final. mUserAgent, mHandler and mPositionTask stay private. One alternative is to keep the accessors and give them descriptive getter and setter names. That keeps a layer of trivial methods whose only job is to bypass private, so I don't like it. Another is to make the listener an inner class. That is a bigger structural move than this needs.

Timer cancellation is the one spot where raw field access would be worse. Making mHandler and mPositionTask visible so callers can call removeCallbacks themselves spreads a detail of the timer outward. So I'll add a small package-private cancelPositionTimer on ExoMediaPlayer, which both the completion branch and onPlayerError call.

Behavior must not move. In the idle case the retry condition keeps its order and operands: non-empty URL, network URL, connected, mRetryCount below constants[6], mCurrentState not constants[7] or constants[8], and mPreviousState equal to constants[0]. After a retry mPreviousState still gets constants[2], and mCurrentState still gets constants[9] on every idle pass. In the completion branch stop() still runs before mStartPosition is zeroed and focus is dropped, and onComplete stays last. onPlayerError still writes mCurrentState, mBufferingSeconds and cancels the timer before its null check on the exception. It still skips reporting when mSource or its reporter is null. The constants array stays as it is. The comments in both the listener and SurfaceCallback get reworded to name the real fields, because they currently explain the logic in terms of the numbered helpers.

Other code breaks once the helpers are gone. SurfaceCallback uses access$1300 for every surface event, so it has to read mExoPlayer directly, keeping its null guards. ExoMediaPlayerTest calls access$1000, access$200 and access$1300, and those become player.mRetryCount, player.mPreviousState and player.mExoPlayer. This works because the test probably sits in the same package. Anything else in the project that still calls an access$ method needs a look before the helpers are removed.

The tests should keep pinning down the retry rules: a stream that goes idle after buffering is retried and mRetryCount stops at 30 after 35 forced stops. A fresh player whose network info is cleared before the stop is not retried and keeps mRetryCount at 0. A 404 error reports the URL to the error reporter, emits the error event and leaves mRetryCount at 0. These passing unchanged, apart from how they read the fields, is the evidence that the cleanup did not alter behavior.